The order list screen's tests skip two user-visible behaviours. The first is the per-tab empty state: a tab with no orders should show its own message, such as "暂无新订单" or "暂无待出餐订单". The second is cancelling a booked automatic dispatch from the waiting tab. Both need test coverage so that regressions in these flows are caught, including the cancel request carrying the right order number.

The existing tests in this class cover opening the list and filtering finished orders. They don't check what happens when a tab comes back empty, and they don't cover the auto-dispatch booking shown on waiting orders. I'm adding two tests. The first opens the list and expects "暂无新订单". It then has the server answer Order/OrderList with code "2" and an empty result, which is probably how the backend signals "no data". After switching the tl_ordertype tab to index 1 it expects "暂无待出餐订单". That pins down that each tab renders its own empty text rather than a shared one.

For the booking flow I build an order_wait_dispatch order with the existing order() helper. I splice an auto_dispatch object with status 0 and a message into the end of its JSON, since the helper has no parameter for it. I serve it through list() and switch to tab 1. The test asserts the message "将于11:30自动发起配送" is displayed, taps "取消预约", and confirms "确定取消" in the dialog. I reuse OrderDetailTest.dialog() for that lookup, so that helper needs to stay reachable from here. The key assertion is that Order/cancelAutoDispatch receives order_no "1002". The settle delays give the dialog and the request time to complete.